The time picker dialog crashes when Android recreates it, for example after a screen rotation or after the process is restored. The selected time is lost on recreation, so the dialog cannot open. The picker should survive recreation and still show the time it was opened with.

Right now newInstance stores the target LocalTime only in the instance field `time`, and onCreateDialog reads `time.getHourOfDay()` straight away. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So `time` is null on a recreated instance and onCreateDialog throws a NullPointerException. The existing comment already admits the field must be non-null before the dialog is created, and nothing guarantees that after recreation.

I'll also put the time into the arguments under the key "time" with putSerializable. This assumes LocalTime is Serializable, which probably holds for this time type, but I still need to confirm it. In onCreateDialog, if the field is null and arguments exist, I read it back from the arguments. A first launch keeps using the field. Saving it in onSaveInstanceState would also work, but arguments are the standard way to pass construction data and cover both cases. Any other place that reads `time`, such as the time-set callback, still needs a look, though it runs after onCreateDialog. A test should recreate the fragment and check that the dialog opens with the original hour and minute.